Clean up the audio list adapter's code that boxes values and builds strings. It wraps numbers and booleans with explicit `new Long(...)` / `new Boolean(...)` constructors. It joins strings through `StringBuffer` chains. It passes a bare `0` as the toast duration. The boxing constructors are deprecated and add needless allocations. The bare `0` hides which duration is meant. The same explicit-boxing habit appears in the audio fragment and the contact and ban-argument parsers, so those should get the same treatment. Nothing the user sees should change: same download file names and image strings, same delete behaviour, same toasts.

The adapter handles three actions. The download handlers, both the inline listener and the separate click-listener class, build the file name with a `StringBuffer` that appends `title` and ".mp3". They build the image extra the same way from "drawable://" and `R.drawable.ic_audio`. The delete handler puts the audio into a temporary one-element array and hands it to `DeleteTask`. `DeleteTask.doInBackground` wraps `aid` and `owner_id` in `new Long` before calling `deleteAudio`. It returns `new Boolean(true)` or `new Boolean(false)`. `onPostExecute` shows its toasts with a literal `0`, which a comment explains is `Toast.LENGTH_SHORT`.

None of this is broken. It is just noisy. The boxing constructors are deprecated and always allocate. Autoboxing does the same conversion and can reuse cached instances. The `StringBuffer` chains are plain concatenation written the long way. The magic `0` needs a comment to be understood, while the named constant explains itself. So I am making a behaviour-preserving tidy: `+` for the strings, autoboxing for the numbers and the booleans, `Toast.LENGTH_SHORT` for the duration, and the array built inline in the `execute` call.

The risky part is semantics. String concatenation of a null title still gives "null.mp3", the same as `StringBuffer.append` with a null string, so the existing comment stays true. For the ids, `new Long(x)` and autoboxing give equal values. If `aid` or `owner_id` were ever a null `Long`, the old code would throw while unboxing inside `new Long`. The new code would instead pass null through to `deleteAudio`. They are probably primitive `long` fields, but I still need to check their declared types and the parameter types of `deleteAudio`. The same check applies to `Account.account.user_id` in the fragment's `getAudio` call.

The same cleanup belongs in the files that use the pattern. `Contact.parse` can assign `optLong` straight to `user_id`. `BannArg` can compare the primitive `id` against -1 and add it to the list by autoboxing. The old code compared a boxed `Long` to an int literal, which unboxes anyway, so the result is identical and the temporary goes away. I should search the rest of the project for remaining `new Long(` and `new Boolean(` uses and convert them in the same way.

A test should pin down the observable strings and results. The download intent should carry `title + ".mp3"`, including "null.mp3" for a null title. The image extra should be "drawable://" followed by the resource id. `DeleteTask` should return true on success and false when `JSONException` or `KException` is caught. The toasts should use the short duration. For the ban-argument parser, a -1 id should be skipped and other ids kept in order.